The withdraw-details response handler still relies on the project's in-house networking listener, a custom dialog-hiding call, and the old helper class. The rest of the app is moving onto Volley's standard response listener, the standard dialog dismiss, and the renamed constants class. This handler needs to follow so that it keeps compiling and keeps behaving the same way against the shared request code.

Right now WithdrawDetailsSuccessCallback implements NetworkRequest.SuccessListener. Its onResponse takes an Object and casts it to String. It logs the body, hides details.progressDialog through hideDialog, and parses the body as JSON for showDetails. On a JSONException it reads the base URL and the error dialog from AppHelper. The sibling dispatchers are already moving to Response.Listener<String>, progressDialog.dismiss() and AppConstants, so this class has to move with them.

The smallest consistent step is to implement Volley's Response.Listener<String> and type the parameter as String. I also swap hideDialog for dismiss and AppHelper for AppConstants, and I keep the control flow exactly as it is. That covers the order of operations: the dialog is dismissed before parsing and dismissed again after the error dialog. It also covers the RuntimeException when the body is not JSON at all. The cast to String becomes redundant, but it is harmless, so I leave it. Whoever registers this listener on a request probably needs to pass it as the Volley listener, and that is worth checking. A test should confirm that a valid JSON body reaches showDetails, that the dialog is dismissed first, and that a non-JSON body still ends in an unchecked exception.